When the web app starts, the listener builds the bean factory and handler mapping but never loads the application configuration. Beans such as the DAOs then come up without configuration like the database settings. The configuration should be loaded at startup, before any beans are created.

Right now contextInitialized in ApplicationContextListener builds a DefaultBeanFactory, wraps it in a DefaultHandlerMapping and stores things in the ServletContext. Nothing loads ApplicationConfiger first. Anything the factory instantiates that reads configuration, probably the DataSource behind the DAOs, would see nothing loaded. The fix is to call ApplicationConfiger.load() as the first statement of contextInitialized, ahead of the factory. Ordering is the point, because the factory scans and creates beans in its constructor. I could push the load into DefaultBeanFactory's constructor instead, but the new BaseDaoTest calls load() itself before building a factory. That suggests the intended contract is that whoever bootstraps the container loads the configuration first, so I'll keep that contract here rather than hide it in the factory.

I still need to check whether load() throws or is safe to call twice, and how a missing config file behaves at startup. The web side is hard to unit-test. BaseDaoTest covers the same ordering: load, create a container-built PersonDao, then run insert, update, delete, paging, PageInfo totals and selectByExample against a real table.